The ad close listener and MainActivity still reach the home ad banner state and hide call through HomeAdHelper. That helper class is being renamed, so these callers must use the new home controller name. The banner-shown flag, hiding behaviour and tracking should stay exactly as they are.

When the close button is tapped, AdCloseClickListener.onClick sets the static bannerShown flag to true. It then tracks the close with EventTracker.trackClose, using the activity and the page id. Next it hides the activity image and calls the static hideAdImages on the home helper. MainActivity.showAdBanner reads the same static flag so a closed banner does not come back. The helper class in the home package is moving to a new name, HomeViewController. Every reference to HomeAdHelper, including the imports, has to point there or the build fails.

I am doing a plain rename, not adding a forwarding alias. That keeps one owner for the bannerShown flag, so the listener and MainActivity cannot drift apart. The order of calls in onClick stays the same. I still need to search for other HomeAdHelper users. A useful check is that after a close, showAdBanner skips showing the banner again.